The reader test's catalogue drawer helper works around Robolectric not drawing frames. It drives the drawer's scroll by hand and polls until the drawer reaches the wanted state. It should let the drawer slide over frames the way a device would, then check once whether it ended open or closed.

Today `slide` finds the `DrawerLayout`, then calls `waitWithClock` with a label built from "the catalogue" plus "open" or "closed". On each poll it calls `drawer.computeScroll()` by hand and compares `isDrawerOpen` on the navigation view against `open`. This hand pumping steps the drawer's scroller outside any frame. It also duplicates what the test's frame-driving helper is probably meant to do, and a drawer that never settles only shows up as a timeout.

I'll replace the polling with a call to `frames(a)`. It probably advances the main looper and clock far enough for the drawer's settle animation to finish as it would on a device. After it, a single `assertEquals(open, …isDrawerOpen(navigation))` checks the state. One point I still need to check is that `frames` covers the whole slide duration, or the assertion will catch the drawer mid-slide. Tests that call `slide` should pin the drawer open after the catalogue is brought up, and closed after it is dismissed.